WaterIntakeLogDao extends the raw AbstractDao, so every override takes and returns Object. Callers get no compile-time check that they pass a WaterIntakeLogEntity or get one back. They have to cast results from loads and queries, and their keys come back as Object rather than Long. The sibling DAOs for goals, measurements and water-intake goals are getting the same treatment. This DAO should declare its entity type and its Long key type, so the compiler catches type mistakes and callers can drop their unchecked casts. Runtime behaviour and the column mapping must not change.

The DAO extends AbstractDao with no type arguments. Because of that, bindValues (both the SQLiteStatement and DatabaseStatement forms), readKey, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey all use Object in their signatures. Apart from readKey, readEntity(Cursor, int) and the DatabaseStatement form of bindValues, each body starts by casting to WaterIntakeLogEntity or BaseRecord. readKey returns the boxed Long from column 0 as Object. updateKeyAfterInsert stores the row id in recordId and returns the key. Everything callers inherit from the base class, such as loads and queries, is raw too. That leaves callers casting and forces unchecked warnings throughout their code.

The fix is to parameterize the superclass as AbstractDao<WaterIntakeLogEntity, Long>. Each override's signature then has to narrow to match. Parameters become WaterIntakeLogEntity, readEntity(Cursor, int) returns WaterIntakeLogEntity, and readKey, getKey and updateKeyAfterInsert return Long. Once the class is parameterized, overrides that still return Object would no longer compile against the generic abstract methods. So the signatures have to change together with the class declaration, not one at a time.

I'll keep the method bodies as they are, including the existing casts to WaterIntakeLogEntity and BaseRecord. Those casts become redundant but stay harmless. Keeping them keeps the change purely about signatures and matches how the Goal, Measurement and WaterIntakeGoal DAOs are being handled in the same pass. I won't touch the null handling either. The readEntity comment still holds: columns 0, 1, 6, 7 and 8 are null-checked, while DATE and both flags are read without a check. getKey still returns null for a null entity. readKey already produces either null or a Long, so narrowing its return type to Long fits what it already does.

Callers are the other thing to check. Code that casts the DAO's results, or passes Object where the entity is now required, will either produce redundant-cast warnings or fail to compile. Call sites, probably the session or repository code that uses this DAO, need a look and cleanup. I should also confirm that the key type really is Long everywhere: recordId on BaseRecord is a Long, and the other DAOs use Long too.

A test should insert a WaterIntakeLogEntity, check that the returned key equals the entity's recordId, and load it back by that Long key without any casts. The loaded entity's fields must match what was inserted, and entity-level nulls in the null-checked nullable columns must still read back as null. hasKey should be false before insert and true after. Mostly the test pins down that the mapping is unchanged and that the typed API compiles for callers.